When a textbook is started from the book page and does not go to its details screen, it never appears in the user's downloaded books list afterwards. The download list should show every textbook taken down this way, so users can find it again.

In BookShowActivity's click handling, one branch opens the book details via ActivityNavigator.startBookDetailsForResult. The other branch only shows loading and calls presenter.showPurchaseError with the publishing and book ids. Nothing in that second path writes the book to the local store, so the downloads screen, which probably reads from TextbookDao, has nothing to list. I'll call TextbookDao.getInstance(this).saveDownloadBook(book) in that branch, right before the presenter call. I'm doing it in the activity rather than in a presenter callback because the full Book object is already here, and the presenter only gets the two ids. The details path is left alone.

Things to check: whether saveDownloadBook copes with the same book being saved more than once (repeated taps), and whether it runs on the main thread acceptably. A Robolectric test should tap this button and then check that the downloads list, or TextbookDao, contains that book. It should also confirm that the details branch still navigates to the details screen.